Several constructor and provider signatures, such as PersonalInfoPreviewPresenterImpl's, are written on one very long line. They break the project's line-length style, are awkward to read and produce noisy diffs. Wrap them to fit the limit without changing any behaviour.

The PersonalInfoPreviewPresenterImpl constructor takes six dependencies (AccountLogic, DepositLogic, PurchaseLogic, CountryLogic, ClubLogic, ArgsStorage), all declared on one line with @Inject. The same pattern appears across the presenters, the logic implementations and the Dagger modules such as PresenterModule and LogicModule. Nothing is functionally wrong. The lines are simply too long for the wrap width the project probably uses, which looks to be about 100 columns.

I am only wrapping them. I keep the parameter order, names and types exactly as they are, break after a comma once the line is full, and indent the continuation lines by eight spaces, matching the other files I am reformatting. I could instead introduce a parameter object or builder to shrink the signatures, but that changes how Dagger wires the class and is out of scope. This is whitespace only, so no new test is needed. A plain compile, plus the existing Dagger graph generation, should confirm nothing moved.